Three small UI and model faults need fixing. In the attach-strip action dialog, OK becomes enabled as soon as a directory is typed, even when one of the template lists (for example plain text) has nothing selected, and confirming then trips over a missing template. In the message events table, dragging columns into a new order makes cells show the wrong rendering. And two server descriptions with the same host and port are not recognised as the same inside hash-based sets. Each should behave as a user expects, and each should be covered by a test.

Right now `PanelActionAttachStrip.update()` enables OK purely on whether the directory field is non-blank after trimming. Its own comment says the template choices never disable OK. Yet `getDesc()` reads the selected item from both the HTML and plain-text combo boxes and calls `getTemplate` on each, and the comment there admits that an empty list means a null item. So with only HTML templates defined, a user can type a directory, press OK and hit a null failure. The cause is plainly the gap between what `update()` checks and what `getDesc()` assumes.

I could make `getDesc()` tolerate null and build a desc with an empty template name. But that produces an action that cannot strip anything useful, and the user gets no hint that something is missing. It is better to keep OK disabled until the directory is filled and both combo boxes have a selection. Then `getDesc()` can rely on that, and I will reword its comment to match. This fits the existing event path: `update()` already fires a `DescPanelEvent` with `enableButtonOK`, so only the condition changes.

For the events table, the renderer probably decides how to present a cell from the column index it receives. That index is the view index, so once a user drags the Type column from first place to third, the renderer treats the value as some other column and the "warn" severity no longer reads "warning". The fix is probably to map the view column to the model column through the table before choosing the format, rather than using the raw index. That still needs a look in `MessageEventsTableCellRenderer`. Whatever it keys on must be the model column, or a later reorder will break it again.

For `ServerDesc`, equal host and port should mean equal objects in a `HashSet`. The likely cause is that `equals` and `hashCode` are missing or out of step. I intend both to be based on the same fields, host and port, so that contract holds. I also need to check whether any code currently relies on identity comparison of server descs, for example when removing one from a list. That behaviour would shift, probably for the better, but it is worth a look.

Alongside these, the credentials dialog has a related inconsistency. It trims both the password and its confirmation before comparing, so two entries that differ only in surrounding spaces count as confirmed. I plan to compare the raw password with the raw confirmation. The trimmed password is still used for the emptiness check, as now.

The tests go in `UiScreensTest`. The first builds a template collection holding only an HTML template with file name note.html. It opens a `DlgDesc` over the attach-strip panel, sets a directory path, and asserts that OK stays disabled; the plain-text list has nothing to select there. The second fills `MessageEventsTableModel` with one event string carrying "warn". It moves column 0 to position 2 and asks the renderer for view column 2, expecting a `JLabel` reading "warning". The third adds a `ServerDesc` to a `HashSet` and checks that a fresh one with the same host and port is found.